A session event's session currently comes through as a type that isn't the client's session token, so code handling the event can't attach a session handler with it. Events should carry the session context as that token, keeping every extension it holds, such as a search deeplink or voice access result.

Right now the `session` field of `SessionEvent` is typed as the `ClientSession` from the `session.state.proto` package. The parse loop creates one on tag 34 and reads it through `input.h`. What consumers of the event need is the session context that handlers are attached with. I'll retype the field, and its construction in the tag 34 branch, to `SessionContextProto`. That type extends the nano `ClientSession`, which has no fields of its own and keeps all its data as unknown fields through `super.a`, so the extensions it carries should pass through unchanged. I'm not using the `ClientSession` in `proto.session`, with its `sessionId` and `clientId`. It is built on a different message base and probably can't be read by `input.h`.

The serialization and size code in this class still needs a look wherever it touches `session`, and so do callers that read `event.session`. When tag 34 never appears, `session` stays null. A repeated tag 34 reads into the existing instance rather than replacing it. A test should parse an event whose field 4 holds extension bytes, check that `session` is a `SessionContextProto`, and check that writing it back reproduces those bytes.